When the patient list is saved locally in the provider directory, each patient's user name and hospital are dropped. Anything that reads patients from local storage shows blanks for these fields. Both values should be stored with the rest of the patient record.

The loop over newPatients builds a PatientList from each XpPatientList response entry and inserts it through patientListDAO.InsertPatientRecord. It calls setXpUserId twice with the same getXpUserID value, which looks like a copy-paste slip. It never sets the user name, and it never copies the hospital at all. So the stored rows are missing both fields even though the response carries them. The fix is to replace the duplicate call with setXpUserName fed from getXpPatientUserName, and to add a setXpPatientHospital call fed from getXpPatientHospital.

PatientList probably needs a hospital field with its setter. The response class probably needs the matching getter. The DAO insert and the table schema still need checking to confirm a hospital column is written and read back, possibly with a schema version bump. A null hospital or user name from the server should pass through without breaking the insert. A test should insert a patient from a response with both fields set and assert that the fields read back.